Several places in the composite base class compare strings by reference instead of by content. As a result, a composite action whose name arrives from the server as an empty string or as the text "null" is not recognised, so the menu label or confirmation prompt shows that raw value instead of the action's own name. In the same way, an empty server message is not detected. The error object's message is then skipped, or an empty status is shown. All of these checks should compare by value.

Today the code tests names and messages with == and != against literals: "" for a composite action name when building actions, "null" for names in three other places and for the confirmation text, and "" for the operation response message. In Java these compare object identity. A string built during JSON parsing is never the same object as the interned literal, so the checks almost always fail. For these values, the fallbacks to the DAOAction's Name, to the default "Are you sure you want to … ?" prompt, and to err.getErrorMsg() don't run. Meanwhile the != "" checks pass even for empty text, so Confirmation.showStatus can be called with an empty string.

I'll switch every one of these to equals, written with the literal first, as in "null".equals(actname). Putting the literal first means a null opResp.Msg or msg can't throw. Where a check already tests null separately, that test stays as it is. I'm keeping what each place compares against: the first action loop checks "", the others check "null". I'm only fixing how they compare, not deciding whether both sentinels should be accepted everywhere. One edge worth a look is a null opResp.Msg. "".equals(null) is false, so msg becomes null, the not-empty check passes, and showStatus would get null. The old reference checks behaved the same way here, so this change doesn't alter that path.

Tests should cover these cases. An action whose name is parsed as "null" should be labelled with its action's Name. A missing ConfirmMessage given as "null" should produce the default prompt. A response with an empty Msg and a non-zero error should show the error object's message. A successful response with an empty Msg should show no status at all. The values should come from parsed JSON, so that none of them is an interned literal.